The adapters still refer to model classes by their old names: FoundTopic, FoundDetailGame, GameCardItem and GameItem. The model classes have been renamed, so these references no longer line up and the adapter code falls out of step with the models. The adapters should use the current model types, so the project builds and the lists bind the same data as before.

TopicAdapter holds a List of FoundTopic. It fills that list in setItems and reads one element per row in getView, where it sets the title and attaches the touch listener. The topic model is now named FoundItem. So the import, the field, the setItems parameter and the local in getView all have to switch to it. Behaviour does not change. The title binding and the per-bind listener setup stay exactly as they are. I am only retyping, not wrapping or aliasing the old class, because a leftover shim would keep two names for one concept.

The same rename reaches other code. FoundListAdapter needs the change, and so do TopicTouchListener and FoundTouchListener, whose constructors take the topic. ImageFlowAdapter moves to GameBrief, CardAdapter to CardInfo, and GameListAdapter to GameLink. In GameListAdapter the loader call also becomes displayImage. Callers of setItems in other code probably pass the old types and still need a look. A compile of the whole project is the real check. A simple test could feed FoundItem objects into setItems and confirm getView shows the right titles.